When the enterprise-list request comes back with a non-zero result, listeners are still told the result was 0, only with a null bean. They cannot tell a real failure from an empty success. Separately, short names longer than 127 bytes are read wrongly. Listeners should receive the actual result code, and long short names should decode correctly.

The handler reads the `result` byte, and only when it is 0 does it parse a list of `EnterpriseSimpleBean`s. In the else branch it loops over `listeners` and calls `onEnterprise(pinfotype, 0, null)`. That hard-codes 0 and throws away the server's error code, and the comment above the branch describes this. I will pass `result` through instead and rewrite the comment so it says listeners get the real result with a null bean. Callbacks that treat 0 plus null as "nothing" probably need checking to confirm they handle non-zero codes sensibly.

In the list parser, `snLength` is a signed `byte`. Any length from 128 to 255 comes out negative, and `new byte[snLength]` then throws. That exception lands in the outer catch and the whole response is lost. Masking with `0xFF` into an `int` reads it as unsigned. Tests should pin down two things: a non-zero result reaches every listener unchanged, and a short name of, say, 200 bytes parses correctly.